Several entity classes carry small bits of redundant code. Synched data defaults are wrapped in explicit `Integer.valueOf(...)` calls, and the ice cream cat's `mobInteract` calls `itemstack.getItem()` once and throws the result away. The wanted outcome is tidier code that behaves exactly the same as now.

In `IceCreamCatEntity.defineSynchedData`, `DATA_flavours` is registered with `Integer.valueOf(0)`. The same pattern appears in the taiyaki, chocolate chicken and cotton candy sheep entities, with defaults of 200 and 12000. Java autoboxing already turns an int literal into an `Integer` when the accessor's type is `Integer`, so the wrapper adds nothing and the plain literal gives the same value. I change all four sites together to keep the entities consistent. I leave boolean defaults like `DATA_berry` alone because they already use literals.

In `mobInteract`, there is a bare `itemstack.getItem();` statement right before `itemstack.getItem() instanceof SpawnEggItem` is checked. It has no side effect and its result is unused, so I delete it. The spawn-egg branch and the client-side branch stay as they are. There is no logic to test here. A smoke check that these entities still spawn with the same default values, and that right-clicking with a spawn egg still goes through `super.mobInteract`, is enough.